Turning the sleep timer off while it is counting down leaves the last countdown value, such as "14:57", frozen on the audio screen's timer dialog. Choosing off should clear that countdown, as happens when a timer runs out, so the screen never shows time left for a timer that is gone.

Today startTimer calls cancelTimer, stores the option and, for option 0, simply returns. The running timer sends the screen the time left every second through callback.onStatus. When it reaches zero, playback pauses, the option goes back to off and both screens are told. Cancelling by hand skips that last step, so the dialog keeps whatever text it received last. I want option 0 to end with the same "you're off" message the expiry path gives. I'll send callback.onStatus("", 0), guarded on callback not being null. I only send it if a timer was actually running, which I can tell from sleepTimer not being null before cancelTimer runs. That means checking before the cancel, because cancelTimer probably clears the field. Choosing off while already off then stays silent.

The test should open the timer dialog and pick the first real option. After a few seconds of countdown it checks the dialog text, then picks off and asserts that the text is empty and the off item is selected.